When a cached MAX interstitial is shown from a request other than the one that loaded it, the display callback goes to the loading request instead of the showing one. A display failure is reported to the loader's listener rather than the shower's, and the failed ad stays in the cache. Callers waiting to show an ad are then never told it failed. Display success and failure should reach the request that called show, and a failed ad should no longer be served from the cache.

The listener attached when the MaxInterstitialAd is created captures the request that loaded it. So onAdDisplayed calls request.adShowedListener, which belongs to that loading request. onAdDisplayFailed calls adLoaderListener.onError with SHOW_ERROR, a loading callback. When the ad is preloaded and later shown through show(request) with a different request, the showing request's adShowedListener hears nothing on failure. Its onAdShowed is skipped on success too. onAdDisplayFailed also nulls maxInterstitialAd but leaves the cache entry in cacheListener's adNet pointing at a dead ad.

I'll record the request in a private showRequest field inside show, just before showAd, and only when isAllowShow passes. Both callbacks will then use showRequest, falling back to the captured request for the load-and-show path, where show is probably never called. On failure I'll clear cacheListener?.adNet?.cache as well. I'm mirroring the same approach in MAXOpen so the two wrappers behave alike. I'm not re-creating the listener per show, because the MAX listener is set once at load time. A test should preload with request A and show with request B. It should check that B gets onAdShowed, or gets onError when display fails, that A's listeners get neither, and that the cache is emptied after the failure.